The Robolectric test suite repeats its own plumbing. RulesTest has private helpers that list the downloaded podcast files and submit a feed URL through the add-podcast dialog. JobsTest does the same work inline: it clicks the first row and waits for a specific toast in one test, and hand-sorts the Music/Podcasts listing in another. These helpers should be shared by all test classes so each test reads as behaviour, not setup, and the copies stop drifting apart.

Right now RulesTest carries two private static helpers. downloadedFiles() lists podcastDir() and returns the names sorted, or an empty list when the directory does not exist. submitUrl(main, url) clicks the last row of listPodcasts, fills editUrl in the latest dialog, clicks btnSubmit and waits until the toast count goes up. JobsTest's job02AddPodcastByFeedUrl repeats this flow by clicking position 0 and waiting for the "Podcast added" text. Another JobsTest test sorts podcastDir().list() through a stream collector. The two files already differ on which row is clicked, and that gap will grow with more copies.

Both helpers belong in AppTestBase, which already holds podcastDir(), waitFor() and rowText(), so I'll make them protected static there. The needed imports move with them, and RulesTest loses its Dialog, ListView and ShadowDialog imports. I'll keep submitUrl's "last row" click, because the add entry is always the final row. On an empty list that is also position 0, so JobsTest behaves the same. Waiting on the toast count, not on a given text, keeps the helper usable for error paths too. Callers can check the text afterwards, so job02 asserts "Podcast added" after the call returns.

Call sites then shrink. job02 calls submitUrl and re-fetches listPodcasts for rows(). The download test compares against downloadedFiles(), which also covers a missing directory without a null crash. JobsTest no longer needs its Dialog import. The existing assertions in both classes should pass unchanged, which is the check that the move kept behaviour.